On the order confirmation screen, tapping a product in the list opens the detail screen for the wrong product. It shows whichever product is "current" instead of the one the user tapped. Each row should open the detail page of its own product, so users can check what they are buying.

In the list's row binding, two click listeners each start SqLeftDetailActivity with a "PrdMId" extra. That id is built from currentPrd.getPrdMId(). currentPrd is a single field outside the row, so every row sends the same id, whatever it was last set to. When prdList holds several products, tapping any row opens the same detail. The listeners should read the product for that row, prdList.get(position), which the row binding already has in scope.

I'm indexing prdList by position rather than reassigning currentPrd inside the binding, because reassigning would still leave the value shared and stale by the time a click happens. position has to be usable from the anonymous listeners, so it is probably final or effectively final. I should confirm that, and that the list can't change between binding and the click. A test should tap different rows and check that each intent carries that row's PrdMId.